FileProvider keeps a static cache of root folders from one test to the next. Under Robolectric each test gets its own data folder, so a later test can be handed roots from an earlier one. IdCardScanTest and OpenDoorTest each clear this cache by hand. Every test should start with a clean FileProvider cache, and no individual test should have to remember to do it.

In its teardown, AppTestBase stops the server and clears the "benefiter.server" property. It then reaches into SPUtils' static SP_UTILS_MAP by reflection and clears it, because that map caches preference files tied to this test's application. FileProvider's static sCache has the same problem: it holds roots built from whichever application first asked for them. Right now only IdCardScanTest, in its @Before, and OpenDoorTest, just before sharing, clear it themselves. Any other test that shares a file would pick up stale folders.

I'll handle both static maps with one loop in the base teardown, since each one is a Map field that gets cleared the same way. Clearing in teardown rather than setup is fine because the first test starts with an empty cache. I'll then remove the per-test reflection from the two test classes, along with their unused FileProvider, Field and Map imports. OpenDoorTest still redirects the BitmapUtil picture folder, so only the part of its comment about the provider goes. Running those two tests in either order should show that sharing still resolves into each test's own storage.